The fragment models that parse JSON into a FlatBufferBuilder through a JsonParser, such as ThreadQueriesModels$StoryAttachmentStyleInfosFragmentModel, do not compile cleanly. Their parse methods delegate to parsers that can throw checked IOException, but the methods do not declare it. The models should build and let I/O failures propagate to callers.

In this model, the method a(JsonParser, FlatBufferBuilder) just returns ThreadQueriesParsers$StoryAttachmentStyleInfosFragmentParser.parseStoryAttachmentStyleInfos(...). Reading from a JsonParser can probably fail with a checked IOException. Because the signature declares no throws clause, javac rejects the call. The same pattern appears in many sibling models, whether the method is named a, parseJson or deserialize. The fix is to add "throws IOException" to the method and import java.io.IOException.

I could catch the exception inside and rethrow it as a RuntimeException. That would hide real parse failures from callers that already expect to handle I/O errors. Declaring the exception keeps the contract honest. It only works if the interface or superclass method this overrides allows IOException, so that declaration still needs a look. Callers of these methods may also need to handle or declare it. A compile of the whole module is the real test. Beyond that, a test could feed a broken parser and check that IOException reaches the caller.